The checklist duplication path in BackgroundLoadTask is hard to read. The id returned when the copied note is inserted is held in a variable called intValue, the list of copied items is arrayList2, and each item copy is copy2. These names hide what the values mean: the new note's id, which becomes the copy's kind and each item's position. I want this code to read plainly so it can be reviewed and changed with confidence. Duplicating a checklist must behave exactly as it does today.

Today the duplication copies the note and clears its kind and reminderAt. It stamps createdAt with the current time and inserts the copy through the NoteRepository. The returned id is written into copy.kind, the id NoteStateRunnable deletes by. Each non-null checklist item is then copied with id 0 and position set to that same id. The copies are inserted through InsertIdsTask, and the returned ids are written back by index. None of that logic is wrong. The trouble is that intValue, arrayList2 and copy2 say nothing about their roles. I rename them to noteId, items and itemCopy, and update the comment that refers to the list by name.

I also want to drop the explicit (Integer) cast and intValue() call on the insertNote result and let the assignment to int unbox it. That only compiles if insertNote's observable is typed with Integer, so I still need to check its signature. A null result would throw on unboxing either way, so this step does not change behavior. I am not pulling the body into a helper method. A rename keeps the change easy to verify. The save path in ContentSaveRunnable has the same kind of unclear names (item1, item2, repository1), so it is probably worth tidying in the same pass.

Behavior is unchanged, so a test should pin down what exists now. The duplicated note's kind should equal the id insertNote returns. Every surviving item should have position equal to that id and carry the id InsertIdsTask returns at its index. Null items should be dropped. The returned Checklist should hold the copied note and this item list.